The UI callback interface uses vague method names such as onPlayerEvent, onServiceEvent, onDisplayChanged, onStyleChanged, onRefresh and onUpdate. None of them says what happened, so a reader can't tell, for example, that onStyleChanged really means "the queue or song data changed" or that onRefresh means "the play mode changed". The names should describe the event they report, in the interface and in every implementer and dispatcher, and behaviour should stay exactly the same.

Today the queue dialog implements the callbacks under their old names. onPlayerEvent stores the current song and refreshes the adapter. onStyleChanged reloads the song list from playerController, notifies the adapter and reselects the current song. onRefresh updates the mode icon and title. onUpdate, onServiceEvent and onDisplayChanged are empty. The service uses these same names for quite different things. It dispatches onStyleChanged for queue changes, favourite toggles and data refreshes, onRefresh after a mode switch, onUpdate for a lyric change, onServiceEvent for playback position and onDisplayChanged for the playing state. So I'm renaming them to onSongChanged, onProgress, onPlayingChanged, onDataChanged, onPlayModeChanged and onLrcChanged. I'm keeping the signatures and not splitting or merging any callbacks, so the change stays a pure rename.

The rename has to land in the interface, both base classes, the desk lyric controller, every dispatch in the service and every other implementer at once, or the build breaks. Other implementers probably exist beyond the ones I know about, so I need a project-wide search for the old names. In the dialog, the direct call to onRefresh after setAdapter becomes onPlayModeChanged, and its comment has to follow. The int parameter here is still named what, while the interface now calls it position. That's harmless, and I'll leave it as it is. There's no new logic to test. Compilation plus a quick check is enough: switching play mode should still update the dialog's icon and title, and a queue change should still reload the list.